The withdraw screen's binding class does not line up with the data-binding library the project builds against. Its constructor and the deprecated inflate and bind overloads take a plain Object as the binding component, and inflation goes through ViewDataBinding.inflateInternal. The sibling binding classes in the same package all take a DataBindingComponent and inflate through DataBindingUtil. The withdraw binding should expose the same typed signatures and inflate the same way as the others, so the project compiles against this library and callers handle every binding in one consistent way.

Right now FmWithdrawBinding declares its protected constructor, the two deprecated inflate overloads and the deprecated bind overload with an untyped Object for the binding component. The inflate overloads hand off to ViewDataBinding.inflateInternal. Other binding classes in the package work differently: FmTopUpBinding, ItemCaseEntrustBinding and ItemMainBiddingBinding use DataBindingComponent throughout. Their inflate methods call DataBindingUtil.inflate, and their bind methods pass the typed component to the protected bind. The withdraw class is the outlier. It probably won't compile against the library version the rest of the package targets, because inflateInternal and the Object-typed super constructor belong to a different API generation.

The fix is narrow. I import DataBindingComponent and change the parameter type on the constructor, both deprecated inflate overloads and the deprecated bind overload. In the inflate bodies I replace the inflateInternal calls with DataBindingUtil.inflate, keeping the same arguments: R.layout.fm_withdraw, the root, attachToRoot (null and false in the single-inflater variant) and the component. Widening these methods to accept Object stays on the library API that doesn't line up, so I don't consider it. The bind body already calls bind(component, view, R.layout.fm_withdraw) and needs no change beyond the parameter type. The @Deprecated annotations remain as they are.

The concrete implementation subclass of FmWithdrawBinding still needs a look. Its constructor calls this protected constructor, so it must now pass a DataBindingComponent, not an Object. Any call sites that pass a component explicitly should be checked the same way. A test should inflate fm_withdraw through each public overload, including the default-component ones. It should confirm the result is an FmWithdrawBinding with edit, tvCommit and tvUnit wired, and that setting the view model still works.